The summaries tab fragment no longer lines up with the code around it. The summary view model, the summary bean's field names, the generated layout binding ids and the base fragment's helpers have all been renamed or reshaped. This screen still uses the old names, so it won't build, and the rest of the app can't move forward with it. The summary list should build against the current names and behave exactly as it does now. That covers how rows look, star and delete handling, linking a summary to an event, sharing, web imports and the refresh events sent to the other tabs.

Right now the fragment reaches for a set of names that the surrounding code no longer offers. For the layout it uses clBaseView, addTodoIv and redPoint. Login is checked through vm.isLoggedIn(), and the row being acted on is parked in vm.selectedSummary. Each SummaryBean is read through serverId, repeatDateId, serverTitle, content, imageCount and time. It uses mContext for popups and the picture preview, and isBindingInitialized() to guard late callbacks. It also posts on LiveEventBus.get(key) with no type argument.

All of this has moved underneath the fragment. The summary list view model now sits on a shared summary base. It queries stored summaries ordered by localCreateTime and fills in imagesCount on each row. So the bean's event linkage, title and image count now go by eId, eventLocalId, eventName, title and imagesCount. The view model exposes isLogin as a property and holds the working row as summaryDetailBean. The binding now generates contentLayout, firstImage and plainView. ToDoFragment is going through the same rename for its add button and indicator views, and it already calls vm.isLogin. The base fragment now offers attachedContext and isVbInitialized().

I'll do a direct rename at every call site rather than add alias properties on the bean or view model. Aliases would leave two names for the same field, and the other fragments are already moving to the new ones. For the untyped LiveEventBus.get calls I'll pass an explicit Any type argument. Without a class argument Kotlin can't infer the type from post(). The observers that need a real type already use the overload that takes a class, so those stay as they are.

The conditions have to carry over exactly, only with new names. The delete confirmation appears in two places, the long-press menu and the row's delete button. In both, the to-do warning shows only when eId and eventLocalId are both at or below zero. The deletion callback must still read vm.summaryList[position] before adapter.removeAt. If it reads after, the position points at the next row. It posts the event and repeat-date refreshes only when either id is positive, and the to-do refresh only when todoCount is above zero. The event refresh used to carry the bean's time and will now carry localCreateTime. I should confirm that this is the same timestamp the event list expects. In the todoOnly check, eventLocalId == 0L replaces repeatDateId. The extras sent to CreateEventActivity keep their keys "id" and "localId". The comment there still talks about serverId and repeatDateId and needs a look.

This fragment can't be finished alone. The layout's binding ids, the bean's fields, the view model's properties and the base fragment's helpers all have to land together. The popups that take vm also need checking: SummaryEventSelectPopupView, SummaryCollatorPopupView and SummarySharePopupView. They probably read the working summary through the same property, so they need to use the new name too.

The first check is simply that the module builds. Past that, a test should cover how rows bind. item_image is hidden at zero images, item_image2 below two, and item_image3 and image_num below three. The save_event text is empty when both eId and eventLocalId are below one, and otherwise shows the event name. The test should also cover which confirm message appears for linked versus unlinked summaries, with and without to-dos. It should check which bus events fire after a delete or after linking to an event. Finally it should confirm that the feedback red point still follows the awaken flag and the show_feedback_red_point event.